Any class implementing the dialog listener must implement both onShow and onDismiss, even though they actually mean confirm and cancel. Implementers should be able to use the clearer confirm/cancel names instead, or override only the callback they care about, without breaking existing listeners.

Right now DialogListener in BaseDialogFragment declares two abstract methods, onShow and onDismiss, and every implementer has to supply both. In practice the dialog probably fires onShow when the user confirms and onDismiss when they cancel, so the names mislead, and a listener interested in only one event still needs an empty stub for the other. Renaming the methods outright would break every existing implementer and every call site, so I'd rather keep onShow and onDismiss as the entry points the fragment calls and turn them into default methods. By default they forward to new default methods onConfirmClick and onCancelClick, which do nothing. I'll document the mapping on the interface.

An implementer can then override either name. One edge case: if a class overrides both onShow and onConfirmClick, only onShow runs, because its override replaces the forwarding. The Javadoc should make that clear. Default methods need Java 8 or desugaring, which I still have to confirm in the build config. The callers should keep invoking onShow and onDismiss, and I need to check them. A test should show that a listener that only overrides onConfirmClick is reached through onShow, and that an existing onShow override still behaves as it does now.